The device-maker probe returns an instance of the same class that holds the brand tables, so callers get an object mixing the static maker lists with the probe result. Callers should get a small, separate result object that carries only what the probe found.

Right now j_2 does two jobs. It holds the static brand arrays (a_5, b, c, d, m, n, o, grouped into ALL), and its own instance stores the probe result. n() lazily builds a cached j_2, lowercases Build.BRAND and Build.MANUFACTURER (treating null as empty), and records the maker in the instance field b. The catch is that j_2 has a static array also named b, so the instance field b and the static array b share a name and are easy to confuse. The result type is also the holder of all the tables. I want to move the result into its own static nested class, Info, keep the field b with the same meaning, and have n() build and cache an Info.

I keep the name b so the detection logic inside n() stays the same apart from the type. Making the result a nested class, rather than renaming the field on j_2, gives callers a clear result type, and the tables stay static on the outer class. Caching and synchronization do not change. Every caller that stores the return of n() as a j_2 has to switch to j_2.Info. Callers that only read n().b probably compile unchanged, but that still needs checking. A test should confirm that n() returns the same cached Info each time and that b holds the expected maker name for a known brand and manufacturer, including when Build.BRAND is null.